The local notification helper is hard to read and maintain. It builds notifications through unclear single-letter classes and fields instead of the standard AndroidX notification and colour APIs. Its images come from the task's wallpaper thumbnails rather than the task's own big icon and big picture. It is also unclear what happens once the "AllUsers" topic subscription completes. The notification should keep its look and behaviour: title, text, tap opens the coin centre, app icon, colour, auto-cancel, and an expanded picture when one is available. The topic subscription should be recorded as done only after it succeeds.

Today `NotificationHelper` builds its notification with an `l0_2` builder by poking fields like `f`, `g`, `w`, `t`, `u` and `j` and calling `c(...)`, `e(...)`, `d(...)` and `a()`. The expanded image is set up through `f0_2` and a hand-built `IconCompat(1)` with fields assigned one by one. The colour comes from `ColorCompat.getColor`. I can work out roughly what most of these do, but it is guesswork, and anyone touching this later has to guess again. I want the named `NotificationCompat.Builder` API so each property says what it is.

The mapping I intend: `setContentTitle`, `setContentText`, and `setContentIntent` with the SplashActivity pending intent. Then `setSmallIcon(R.drawable.ic_stat_app)`, `setLargeIcon` with the first loaded bitmap, and `setColor`. After that `setColorized(true)`, `setPriority(PRIORITY_DEFAULT)` and `setAutoCancel(true)`. The old `j = 0` probably meant default priority, and the `FLAG_AUTO_CANCEL` call maps directly to auto-cancel. For `t` and `u` I'm less sure. I'll make colorized explicit and keep the channel id "local_notification" unchanged. The colour switches to `ContextCompat.getColor`. Other classes that use `ColorCompat`, such as the task view holder and `ActionTextLayout`, need the same switch so that helper can eventually go. Any remaining callers still need a look.

For the expanded view I'll use `NotificationCompat.BigPictureStyle` with `bigPicture(largeIcon)` and `bigLargeIcon(null)`. That hides the large icon while expanded, which is what the old `c = null` and `d = true` pair probably did. The null has to be cast to `Bitmap?`, because `bigLargeIcon` has overloads and a bare null would be ambiguous. The style is still attached only when `largeIcon` is non-null. I'd rather keep that rule than attach an empty style.

The image source is the other real change. `downloadNotificationImages` currently gathers `task.wallpapers.mapNotNull { it.thumbnail }`. The task should drive its own images, so I'll use `listOfNotNull(task.bigIcon, task.bigPicture)`. I need to confirm that `LocalNotificationTask` exposes those two fields with types Glide can load. The existing comment still holds: the first entry becomes the "small" bitmap, which actually feeds `setLargeIcon`, and the second becomes the big picture. There is one edge case. If `bigIcon` is null but `bigPicture` is set, the picture shifts into the first slot and shows as the large icon with no expanded view. I'll leave that ordering rule as it is and note it. Loading still blocks on IO, and load failures still propagate to the caller.

For the topic subscription, `addOnCompleteListener(c_2())` hides what happens on completion. I'll use an inline listener that writes `has_subscribe_topic` as true only when `result.isSuccessful`. A failed attempt then leaves the flag false, and the next call tries again. The surrounding try/catch and the early check of the flag stay as they are.

Tests should cover the following. The built notification has the given title, text, content intent, small icon, colour and auto-cancel, on the "local_notification" channel. A BigPictureStyle is present only when a second bitmap is supplied. `downloadNotificationImages` fetches `bigIcon` then `bigPicture` in that order, skips nulls, and yields two nulls when both are missing. The preference flag is set after a successful subscribe and stays unset after a failed one.